An aspect-ratio image view crashes during measure when its "relative to" id names no ancestor and the view sits in an activity's window. It should then just fit the space it is given, uncapped, not bring down the layout.

Right now onMeasure walks up the hierarchy by casting getParent() to View at each step and stops only on null or a matching id. Inside a window, though, the topmost parent is a ViewParent that is not a View, probably the view root. With no match, the walk reaches it and the cast throws. It only works today when a match is found first or the view is detached, where the parent is null.

I'll hold the current parent as a ViewParent and keep looping while it is an instance of View, casting inside the loop. That covers both the null case and the non-View root, so I don't need a separate null check. The matching branch and its break stay the same. A test should attach the view through setContentView with an id like @android:id/list that matches no ancestor, then measure at 300 by 400 and expect 300 by 150, which is the uncapped fit of the 100 by 50 drawable.